Test actions mark a failed iteration by passing a bare number, 2, to setIterationStatus. Readers can't tell what the number means without a comment, and it could drift from the real status values. Failed iterations should be recorded through a named status value.

In TestDataManagementAction, when ok ends up false the code calls task.setIterationStatus(2). A comment explains that 2 is set whenever ok is false, including when the system type is unhandled. The same literal 2 is used in many other actions, for example DataModelAction, UnsubscribeAction, QTPAction, TestDriveAction and TestDataLookupAction. The meaning lives only in scattered comments. I will pass Status.FAILED from com.talnoro.ghTester.runtime instead, and add the import in every file that changes.

I keep the condition and the return value of ok the same, so behaviour only holds if Status.FAILED matches what 2 meant. I still need to check that setIterationStatus accepts this type and maps it the same way. Callers I'm not touching that still pass an int also need a look. I'm updating the comment to name FAILED and no longer the number. A test should check that a false ok, including the unhandled-system-type path, still leaves the iteration marked failed.